The key/tempo info dialog declares and builds its dialog through the unclear types `b.b.c.e_2` and `b.b.c.e_2.a_2`, so neither readers nor the IDE can tell what it is. It should use the standard AndroidX AlertDialog, the same as the other dialogs being cleaned up alongside it.

Right now `KeyTempoInfoDialog` stores its dialog in a public field typed `b.b.c.e_2` and builds it with a `b.b.c.e_2.a_2` builder. The calls it makes are `setView` on the builder, and callers use the `dialog` field, which the class comment says is built in the constructor but not shown. Those calls match `AlertDialog.Builder` from androidx.appcompat, so the plan is to import `androidx.appcompat.app.AlertDialog` and retype both the field and the builder. The sibling dialogs (`EditSongInfoDialog`, the split-track info listener, the save-file ad prompt, `BasePreviewActivity.instrumentDialog`) get the same conversion, so the whole project uses one type.

Because `dialog` is public, I still need to check every caller to confirm it only uses standard AlertDialog methods such as `show()`, `dismiss()` and `isShowing()`. Behaviour should not change. A simple test should construct the dialog and check that `dialog` is a non-null AlertDialog that is not yet showing.